The section edit screen labels the section with the project name plus its database row id, not the section's number within the project. The label therefore disagrees with the section list and the new-section form. The edit form should show the same per-project section number the user sees everywhere else.

The update-section screen fills its sid label by formatting form_add_new_section_sid with the project name and String.valueOf(mSection.getId()). getId() is the row id, which grows across all projects. So the second section of a project may show up as something like "7", while the list and the new-section form show "2". Sections have their own per-project number, getSection_id(). The tests depend on it: a new project's main section has section_id 1, and the new-section form shows "Alpha", "2". That number is the one to display.

The fix is to pass mSection.getSection_id() into the label in place of getId(). I keep the String.valueOf wrapping and update the comment to say "section number". getId() still matters elsewhere, probably for saving. The update call should be checked to make sure it still keys on the row id. A test should open the edit form for a non-main section and assert that the label matches the string built from the project name and the section number.